The default-argument constructors in ErrorMapper and in several loaders, view models and helpers take their ignored trailing marker under unclear or inconsistent types. Some use zzcv and some use DefaultArgsMarker. They should all use one recognisable marker type, so the signatures read the same and line up with each other.

ErrorMapper has a constructor that takes (Context, int mask, zzcv marker). When bit 1 of the mask is set, it swaps in ContextHolder.INSTANCE's context and then delegates to the one-argument constructor. It never reads the marker. The type zzcv carries no meaning, and sibling classes disagree: BillProductLoader, SendViewModel, ProductListLoader, ActionErrorEmitter, State and InputMode.Companion use zzcv, while ProductSubscriptionLoader, AddonLoader and BundleLoader use DefaultArgsMarker. I'll standardise all of them on kotlin.jvm.internal.DefaultConstructorMarker, the marker type Kotlin's default-argument convention expects. I'll change the import and the parameter type in each file and leave the mask logic alone.

Every caller that passes a typed null also has to change, such as ProductListLoader's no-arg constructor, which casts null to the marker type. I still need to check whether anything else calls these overloads with zzcv, or whether zzcv is used beyond its marker role, before I drop its import. A test should check that ErrorMapper with mask 1 and a null context picks up ContextHolder's context, and that mask 0 keeps the given context.